In the chooser history model, the boolean that decides whether loading of history records may start is named as if it tracked a pending write. The name misleads anyone reading or changing this code. It should be renamed to say what it actually guards, with no change in behaviour.

Today `persistPending` starts as true. It is checked, together with `historyChanged` under `dataLock`, in the block commented as kicking off loading of the history records. There it is cleared and `historyRead` is set. It is set back to true whenever a recorded change is cleared, just before a `PersistHistoryTask` is queued if `historyFileName` is set. So it acts as a gate on starting a read, not a marker that a persist is outstanding. I'm renaming it to `canReadHistory` so the condition reads as what it means. I'm not adding a second flag or reworking the locking, because the goal is only clarity, and a pure rename keeps the risk at zero.

All three uses must move together: the declaration, the check-and-clear inside the synchronized block, and the reset next to `historyChanged = false`. The initial value of true and the order of assignments stay as they are. The field is private, but an inner class reaches it through `dataModel`, so I still need to look for any remaining references. Existing tests of loading and persisting history should pass unchanged. That confirms the behaviour is unchanged.